In the waterfall request holder, the field holding the ad handler is called `holder`. Code that reads it ends up as `state.holder.loader`, which is confusing. The field and the constructor parameter should be named for what they are, a handler, so the load-result code reads plainly.

AdRequestHolder keeps the AdHandler for one waterfall item in a public final field named `holder`. It also takes the AdController, AdObject, placement and params. onError sends failures to `holder.loader.adLoadFailed` with the request, the ad object and the error. Naming an AdHandler "holder" inside a class that is itself a holder reads badly. The load callback in AdRequestTask makes it worse, because it first copies the request into a local named `state` and then calls `state.holder.loader`.

I am renaming the field and the constructor parameter to `handler`. Nothing else in the class changes, and neither does the onError behaviour. The field is public, so every reader has to move with it. In AdRequestTask I will drop the `state` alias and call `request.handler.loader.adLoaded` or `adLoadFailed` directly. Other uses of `.holder` probably exist elsewhere and still need a look. The compiler will flag any I miss. A test only needs to pin down that onError and the load callback still reach the same loader methods with the same arguments.